The map screen does not build cleanly against the public Google Maps SDK. It relies on a Marker type and short, unclear method calls that the SDK does not document. I want the map to use the standard API, with indoor maps off, the map toolbar hidden and the compass shown.

Right now MapFragment imports Marker from maps.model, not from com.google.android.gms.maps.model. After moving the camera to the initial position it calls map.i(false), uiSettings.b(false) and uiSettings.a(true). Those names are unclear and are not part of the documented GoogleMap or UiSettings API, so the code depends on something the SDK does not promise. Given the arguments and the order of the calls, I read them as turning indoor maps off, turning the map toolbar off and turning the compass on. So I will use setIndoorEnabled(false), setMapToolbarEnabled(false) and setCompassEnabled(true). I am not wrapping the old calls, because that would keep the undocumented dependency.

MarkerEditFragment imports the same maps.model Marker, so it moves to the SDK type as well. That keeps marker objects compatible between the two fragments. That fragment also has its own unclear k() call for the top margin. This file also needs explicit imports for MapViewModel and MarkerEditFragment from app.gpsmap, probably because those classes live in that package; I still need to confirm where they are. A check should confirm that the map opens with the compass visible, no toolbar and no indoor level picker.